The video slide renderer's `pause()` builds its log message through an unclear helper, `android.support.v4.media.StringBuilders.create`, and imports `Intrinsics` from an unclear `checks` package. The code should rely only on standard, recognisable APIs, so it is readable, maintainable and builds against normal dependencies.

Right now `VideoPlayerSlideRenderer.pause()` gets its `StringBuilder` from `android.support.v4.media.StringBuilders.create("player = ")`. It appends the player's `mediaPlayer` to it and passes the result to `Intrinsics.checkNotNullParameter`, which is imported from `checks`. Neither name says what it does. My reading is that the helper only creates a builder seeded with that prefix. If so, `new StringBuilder("player = ")` gives the same text. I'll confirm that before swapping it. For `Intrinsics`, I'll switch to `kotlin.jvm.internal.Intrinsics`, the standard class behind that method name.

I'm changing only the names at the call sites. The surrounding logic and messages stay as they are. The same helper and import appear in `VideoTexturePlayer`, `ChangeVideoTask` and others, along with related odd helpers like `d_2.c`, `f_2.b` and `a6_2`. They all need the same treatment so the unclear packages can go entirely. A test can check that `pause()` with a non-null player still calls through to `videoTexturePlayer.pause()` without throwing, since the message string is never null.